The check-in summary "checked-in" contract and the check-in completed contract both name their view interface `View2`. Nothing explains the "2", and the name reads oddly next to `Presenter`. Rename it to the plain, conventional name so the MVP contracts read clearly and consistently.

Right now `CheckInSummaryCheckedInContract` and `CheckInCompletedContract` each declare a `View2` interface. The presenters store a `View2` field and take one in `attachView`. `CheckInSummaryCheckedInFragment`, `CheckInCompletedActivity` and the test double `Screen` in `CheckInSeatChangeTest` all implement it. The suffix is unclear and suggests a second view that does not exist. I'll rename both to `View`. Because each one is nested inside its contract class, it shouldn't clash with `android.view.View`. Any file that imports both needs a look, though: the fragment and activity probably refer to Android's `View` too, so I qualify the interface through its contract name.

This is a pure rename, so behaviour stays the same. In `CheckInSummaryCheckedInPresenter` I change the field type and the `attachView` override. The same goes for the completed presenter, the `Presenter.attachView` signatures, the implementers, and the class doc comment that mentions `View2`. The parameter name `view2` in `CheckInCompletedContract.attachView` is cosmetic. No new test is needed. The existing `CheckInSeatChangeTest` compiling and passing against the renamed interface is the check.